The rules tests only ever run with the game's orientation set the default way, so they cannot tell whether a piece is recognised as the current side's own when the side name is an equal string held in a different object. They should exercise that case so ownership-by-name mistakes get caught.

Both scan tests build a fresh player and check move and strike points. The blocked scan expects an own piece to shield the line behind it, and the unblocked scan expects leaps over pieces and strikes past a nearer one. Ownership decides those results, and it probably hinges on comparing a piece's side name with p.game.Orientation. If that comparison were by reference, a literal "Gold" would still match because literals are shared, so the tests as they stand would pass with the wrong comparison. I'll still check how the rules code does the comparison.

I won't touch the rules code. I'll set p.game.Orientation to new String("Gold") at the start of each test. That gives an equal value in a distinct object, so the game still treats the pieces as Gold's own. The existing expectations stay as they are: an empty move and strike list for the blocked drum at (1,1), and the three squares reached from (1,5). These are exactly what a reference comparison would break. A short comment will say why the value is built this way, so nobody "simplifies" it back to a literal.